The nu PAA provider no longer lines up with the shared tracing and PAA APIs. LogHub has moved to the logging package. The tracker now ends spans with endSpan and takes its module name by position after an extra argument. PaaResult now names its fields paaData and hiContent. The provider has to compile and report traces and PAA results against these APIs as it did before.

Today the file imports LogHub from reporting. It opens the nu_wait_paa_data span with a trailing named argument, moduleName = "wpk_llm_trace", and closes it in the finally block with tracker.finishSpan. It also builds PaaResult with items = and welcome =. The other providers and services are being moved to the same new surface: the span-start call has one more nullable slot before the track name, finishSpan becomes endSpan, and PaaResult's fields are renamed. So this file breaks unless I follow them.

I pass the track name by position with an extra null before it, the way the sibling call sites now do. Keeping a named argument is risky here, because I'm not sure the parameter name is still moduleName. The endSpan call keeps the same three arguments, chatTrace, manager.success and manager.attributes, so success reporting and the cost log in finally should behave the same. Only the field names in PaaResult change; the values stay paaData?.items and welcome, so valid, extra, sourceType and paaUuid are untouched. A test should check that paaData and hiContent carry those values, and that the span still ends when waiting throws.